The shared touch listener handles the Material dropdown end icon itself: it reaches into the text-field library's own fields and methods to re-run its tap-timing logic. The library already installs and runs that listener, so the app's copy duplicates it and breaks whenever those library internals change. Nothing in the app creates that case anyway. It should simply leave the event unconsumed and stay out of the library's state. The splash screen's tap and swipe-up handling must keep working against the startup controller's threshold value.

Today `onTouch` switches on `kind`. For kind 0 it casts `target` to `com.google.android.material.textfield.d_2`, a class whose name is unclear. On `ACTION_UP` it clears the flag `m` if more than 300 ms have passed since `o`, calls `u()`, sets `m` back to true and stores the current time in `o`. It then returns false. That is the library's dropdown end-icon behaviour, and the library owns those fields. The app has no business mutating them, and as far as I can find nothing in the app builds a kind 0 listener.

I reduce kind 0 to returning false, with a comment saying why. I keep the branch rather than renumbering the kinds so that the remaining numbers keep their meaning. It also means any stray kind 0 instance stays a harmless no-op that lets the view's own handling run. Copying the logic elsewhere, or going through reflection, would keep the same coupling to library internals, so I reject both.

For kind 1, the splash gesture compares `dx`/`dy` against `activity.startupController.value`. A release under the threshold on both axes calls `performClick`. An upward move of at least the threshold that is more vertical than horizontal calls `navigateAfterSplash`. The value now needs an explicit `as Int`, probably because its declared type is broader than `Int`. I still need to check where `startupController` is declared to confirm it always holds an `Int`, because any other type would throw at cast time during the gesture.

Tests should pin down four things. Kind 0 returns false and never reads or writes `target`. A small tap on the splash still performs the click. An upward swipe of exactly the threshold navigates. A mostly horizontal swipe does not navigate.